UpdateViewModel no longer fits the shared helpers that the other view models in the charging module now use. Its calls into the version-update helper, the loading-state holder and the success flag still follow the old signatures. It also normalizes the version through a separate utility, and it keeps its session manager private. Please bring UpdateViewModel in line with the current shared API so that it compiles and behaves like its sibling screens. The version check and the translation fetch should work as they do today.

Right now UpdateViewModel flips successState with update(true). It passes repository, stateHolder, updateType and onSuccess to VersionUpdateHelper.checkAppVersion. It fetches the string entity through requestState.launchRequest with a FetchStringEntityCoroutine request object and an onFail callback. The sibling view models, ProfileViewModel, PowerProfileViewModel3 and NotificationSettingsViewModel, have already moved to LoadingStateHolder.loadResponse(scope, action, onSuccess, onError). So I'll follow that pattern here rather than keep a private adapter for the old launchRequest shape.

The fetch becomes a suspend lambda that calls fetchTranslation with the same NativeBridge key and the normalized version. The success path keeps SuccessCallbackAdapter, and the error path passes StringResponseCallback's handleResponse as a function reference. Version normalization moves off AppUtils to a plain normalizeVersion call. That needs a look to confirm where it now resolves. successState should use setValue, which I assume is what the holder exposes now. The checkAppVersion arguments get renamed to sessionManager, loadingState, testVersion and onComplete. I pass the same values as before, so only the names change. repository becomes internal, probably so the helper lambdas built from this view model can reach it, as ProfileViewModel's fields did. A test should check that a successful fetch and a failed fetch each reach the callback once with the right Boolean. It should also check that startLoading sets successState to true.